The play test's bomb check assumes no enemy bullets exist exactly two frames after the bomb goes off. Enemies can fire again in between, so the check fails even when the blast works. It should test that the blast clears enemy bullets, not when enemies next fire.

Right now, once `firing(emulator, 3)` confirms the special is running, the test advances two frames and asserts `count("enemyBulletAlive")` is zero. The intent, as I read it, is that the blast clears enemy bullets on each frame of the attack, before enemies shoot again. A single sample at one fixed frame cannot tell a failed clear from a bullet that was fired after the clear. Freezing the enemies would pin the timing, but this is an end-to-end play test, and that setup belongs in the rules tests. So I sample over a short window instead. I take the fewest live enemy bullets seen across five frames, starting with the current one and advancing a frame after each check, and I assert that the minimum is zero. That shows at least one frame was clean without depending on enemy fire timing.

The window only adds a few frames. The next step, waiting for an enemy inside the blast to lose health, still uses `await`. I still need to check that this await copes with the blast possibly being further along than before.

Alongside this, the boss test's bomb-beside-the-boss check goes away. Boss damage from the bomb is now pinned in `RulesTest`, which sets up the boss directly. That test shows the blast leaves health unchanged when the boss is not attacking and takes 15 when it is.